The login-session tests build a half-real app start by hand. Robolectric creates the application before the test runs. Each test then patches in the backend base URL, network configuration, client resets, the Facebook provider and a replayed stored login, and tears much of it down again afterwards. Tests that start already logged in still have to push the network token in themselves. This does not match how a device starts the process, and every test class repeats it. I want the app to start the way it does on a device, with the base URL and any kept login already stored, and to be torn down cleanly after each test.

Today LoginSessionTest takes the application from RuntimeEnvironment.getApplication(), so Robolectric has already run App's start before the test writes anything. To make up for that, setUp writes "pre_host_mi" into StorageManager2.defaultCache and calls NetworkService.configure with AppConfigurer. It clears client tokens with ApiService.resetData, logs IM out with ImInitializer.logout, and registers FacebookInitProvider by hand. The companion object sets java.vm.name to "Dalvik" before the class so that Retrofit answers on the main thread. The class runs in its own sandbox with retrofit2 instrumented, so that Retrofit reads that property anew. The teardown closes the login screens, stops Koin, unregisters AppLifecycle from EventBus and clears the default uncaught exception handler. startLoggedIn saves the uid and token through SessionManager and then calls replayStoredLogin.

The root problem is ordering. The application starts before the state it should start from exists, so each step of its start has to be redone by hand afterwards. That duplication drifts. MainActivityTest shows this: after openLoggedIn it still needs AppClient.logIn so the network clients hold the kept login's token, which a real start would already have loaded.

I want the start to happen after the test has decided the stored state. With @LazyApplication(LazyLoad.ON), Robolectric should hold off creating the application until something asks for it. A shared HostStart.start(server) can then store the base URL and, given an account, the kept uid and token, and only then bring App up and return it. HostStart.stop(server) takes over the teardown. That is why app becomes a lateinit Application that each path assigns. The fresh-login test calls HostStart.start(server) before LoginScreens.host. startLoggedIn calls HostStart.start(server, account) in place of writing to SessionManager and replaying by hand. I could have kept the setUp and only moved the token writes earlier. But then the other test classes would keep their own copies, and MainActivityTest would keep its manual logIn. One helper lets those calls go.

The edge cases follow from timing. Anything that reads the application eagerly would force an early start and defeat the lazy load. The server field only starts the backend, so it does not. After the start, the kept login is probably replayed on background work, so startLoggedIn has to awaitBackgroundWork before MainActivity is built. Otherwise the home screen might come up without a session. Each test's teardown must still undo the process-wide state: Koin, the EventBus registration, the crash handler and the open login screens. Those removed calls now have to live inside HostStart.stop.

The Dalvik trick and the retrofit2 instrumentation still need a look. Either HostStart has to keep Retrofit answering on the main thread, or the lazy start has to make that unnecessary. Dropping both from this class without checking could silently move callbacks off the main thread. I also need to check that the FacebookInitProvider setup and the ApiService/IM resets are covered by the shared start. MainActivityTest's openLoggedIn should rely on the same start, so its AppClient.logIn calls can go.

The tests should pin the behaviour down from the outside. A fresh install with no stored login reaches the email code page and ends logged in. A stored login started through the helper reaches MeowMainFragment without any extra token push. The MainActivityTest cases for the push banner, the pet report and the square chat should still reach the server with the kept login's token alone. That last point shows the start now loads the token as a device would.